The three horizontal weather widget layouts (large, compact and small) should take their input under a single, consistent parameter name that says it is a state object rather than raw weather data. The call sites in the widget's content switch must keep compiling, and every variant should keep rendering exactly as it does today.

Right now `WeatherHorizontalWidget` picks a layout from `state.config.variant`. `LARGE` goes to `WeatherWidgetHorizontal`, `COMPACT` goes to `WeatherWidgetHorizontalCompact`, and anything else goes to `WeatherWidgetHorizontalSmall`. Each call passes the local `weather` value through a named argument `weather`, along with `config` and `widgetColors`. The layout composables are getting their parameter renamed to `state`, probably to line up with how the other widget layouts name their input or because the value is really a state object. After that rename, the named arguments here no longer resolve, so all three call sites have to switch to `state = weather`.

I am keeping the local variable and its value exactly as they are. Only the argument label changes, so nothing about what gets rendered should differ. I could also rename the local `weather` variable, but it sits next to the outer `state` used for `state.config`. Calling both `state` would be confusing, so I leave it alone. The composable definitions and any previews or other callers of these three functions still need a look, so that nothing keeps passing `weather =`. A build, or a preview or screenshot check of each variant, should confirm that all three layouts still render unchanged.